The code-entry screen compares the server errno against a bare -302 to decide when to clear the input. That literal hides its meaning and can drift from the shared error definitions. The check should use the project's named error code for a wrong verification code, and behavior should stay the same.

In CodeFragment's response handling, a bare `errno == -302` decides whether to clear `codeInput`. The comment explains that only this errno clears the input, which also disables Next through the text watcher. Separately, the server error text is shown for any non-zero errno when it is present. The literal says nothing about what -302 means. The model package already has an ErrorNum class next to ResponseInfo and SceneNum, and it is the natural home for errno values. So I import `com.didi.one.login.model.ErrorNum` and compare against `ErrorNum.ERRNO_CODE_WRONG`.

I still need to confirm that the constant exists and equals -302. If it doesn't, I add it there instead of keeping the literal here. The error-text branch and the clear-on-wrong-code logic are otherwise unchanged. A test should pin that a response with errno -302 clears the input and disables Next, and that other non-zero errnos leave the input alone but still show the server error text.